The parameter names and Javadoc in ICourseDetailView do not match what the callbacks actually deliver. onGetCheckCardResult talks about a "viewPid", "success" and "cardId", and onGetCourseContent calls its flag "buy". Readers and implementers are misled. The interface should describe the real meaning of each argument.

Today ICourseDetailView declares onGetCourseContent(courseConAndIntro, buy) and onGetCheckCardResult(viewPid, success, units, cardId). Its doc says the call reports a card check for a view identified by viewPid. CourseDetailActivity, which implements it, reads the arguments differently. The first int is a check code stored in mCheck: 0 means access is granted and anything else shows mDialog. The boolean decides whether to refresh content. The last string is a chapter id passed to setContent. So the interface names are simply wrong, and the fix is to rename them and correct the doc to match the code that uses them.

For onGetCourseContent, "refreshUnits" fits better than "buy", though I should still check that against the presenter that calls it. In the activity I will change chapter_id to chapterId to stay consistent. This is a rename only, with the same types and order, so callers need no changes and behaviour stays the same.